On the transfer screens, three things go wrong. After a search has shown rows, a failed search can empty the list without the list noticing, and tapping where an old row was crashes. A move rejected for a tag not in stock cannot simply be retried with the same tire. In the outbound-line dialog, typing in the material field after picking a suggestion changes the material and description the dialog reports. Each should behave predictably.

The outbound-line dialog keeps only the picked position in matrnPos. getMatrn and getDescr read that row back from whatever cursor the auto-complete adapter holds now. Typing more text, such as "RM-N", makes the filter swap in a new cursor, so the same position points at another row or at none. The dialog fix stores the picked matnr and descr when the user picks and returns those. That is sturdier than trying to keep the cursor fixed. In the test I type after the pick, wait until the adapter shows one row, and assert that "RM-SW100" and "钢丝帘线" are still returned. The existing date check stays as it is.

For the list screens, I reuse the shared helper tapOldRowAfterFailedSearch from the inbound tests. I call it on the transfer search list with btn_search after a successful search, so this screen is covered like the others. For the rejected move, I reset the toast and scan "1000000501" again, then expect "条码不在库存中，不能调整！" a second time. The screen probably ignores a repeat of the last barcode, or it leaves a pending flag set after a failure. I still need to find which one before fixing the screen.